The view-binding classes for the replenish-task screens, including the box-on check-locator screen, look up most of their fields through a helper called `Utils.d`. The name says nothing about what the call does. Nearby lines in the same constructor use the descriptive `Utils.findRequiredView`, so the file reads inconsistently. Anyone debugging a missing or wrongly typed view has to dig into the helper to learn what `d` means. I want every field lookup in these bindings to use clearly named helper calls. The binding behaviour, ids, field names and error descriptions should stay exactly as they are.

The `ReplenishTaskBoxOnCheckLocatorActivity_ViewBinding` constructor takes the target activity and a source view. It stores the target in `this.b` and assigns thirteen view fields: the toolbar, the left icon, the title and right text, the serial number, the level icon, the total-number views, the source-area layout, the target-area views, the detail RecyclerView and the box-code `ExecutableEditText`. Each field is assigned through `Utils.d(source, id, description, Class)`. The click and touch bindings in the same constructor already go through `Utils.findRequiredView`. So one constructor mixes a readable helper name with one whose meaning is unclear.

The problem is readability, not behaviour. The four arguments to `Utils.d` are the source view, the resource id, a description such as "field 'mTvSn'", and the expected class, and the result is assigned straight into a typed field. That matches a required lookup with a cast, which is what `findRequiredViewAsType` stands for. Before I rename anything, I still need to check that `Utils` exposes `findRequiredViewAsType` with this exact signature, and that it probably behaves like `d`: it should throw when the id is missing and report a type mismatch using the description. A comment in the NoApplyStockIn binding notes that `findRequiredView` throws `IllegalStateException` for a missing id and never returns null. I want the typed variant to keep that contract, so that moving to it changes no failure modes.

The fix is to call the descriptively named helper at every field site and leave the ids, description strings and target classes as they are. I could wrap `Utils.d` in a local helper or add a comment explaining it, but either would keep the unclear name alive and add another layer. Calling the named method directly matches how the same constructor already uses `findRequiredView`. I am also not touching `this.b`, even though its name is just as unhelpful. The field is referenced by `unbind()`, and renaming it belongs in a separate, deliberate step rather than in this helper cleanup.

The same pattern runs through the sibling bindings. `ReplenishTaskBoxOnActivity_ViewBinding` and `ReplenishTaskBoxOffActivity_ViewBinding` use `Utils.d` for their toolbar, header and content fields. `NoApplyStockInActivity_ViewBinding` does too, and it also uses `Utils.b(view, id, description, LinearLayout.class)` to cast an already-found view. That call maps naturally to `Utils.castView`, and the rename should go there in the same sweep. Other bindings elsewhere in the project probably use these short names as well, so I will search for remaining `Utils.d(` and `Utils.b(` calls rather than assume these files are the only ones.

There are a few edge cases to watch. The box-code field is typed as the custom `ExecutableEditText`, so the class argument must pass through unchanged for the cast check to keep working. The content layout is bound only for its touch listener through `findRequiredView`, and that lookup and the `hideKeyboard` handling stay as they are. The ordering of assignments relative to the reused `view` variable also has to stay the same, so the click listeners still capture the correct views.

For tests, the most useful check is a binding test per activity that inflates the real layout and constructs the binding. It should assert that every field is non-null and of the declared type, `ExecutableEditText` included. A second check should bind against a layout missing one of these ids and confirm that the thrown message still names the field, for example "field 'mEtBoxCode'". That pins down the error reporting that the description strings carry.